The chat message type is being renamed across the room code, and this game overlay layout still refers to the old name. Its chat entry point and its listener contract should use the new type so that the room view, the chat list and the overlay all agree and the build compiles.

GameH5WebViewLayout takes chat messages through addChatMessage, which hands them to chatView only while the overlay is showing. Its OnGameShowHideListener declares sendMessage and getRecentMessages in terms of ChatMessage. The message model is moving to MessageInfo. WoWoAudioRoomView implements this listener with MessageInfo signatures and returns chatView.getAdapterData() from getRecentMessages. Other types are moving to MessageInfo too, among them LiveRoomManager, ChatMessageList and MessageProvider. An override whose parameter or generic return type does not match simply will not compile, so this layout has to move with them.

The fix is a plain type rename: the import, the addChatMessage parameter, and the two interface methods. I am changing no behaviour. Messages that arrive while the overlay is hidden are still dropped, and the other listener callbacks keep their signatures. I am not adding a bridging overload or adapter, because keeping both types alive would only spread the confusion. I should grep for any remaining ChatMessage references, including chatView.addMessage's parameter type. No new test is needed. A successful compile, plus the existing show/hide message path, covers it.